The steward's permit exchange in quest 208 goes ahead whenever the player holds the temporary permit, even without the 4000 gold it costs. A player short of gold should be refused: the temporary permit stays in the inventory, no permit is given, and the request board stays locked.

Case 7 of the steward's event only checks, through GameUtils.getInventoryParameterValue, that the temporary permit count is above zero. If it is, the steward stands waiting, shows dialog7 and fades out, which leads on to the exchange. Otherwise the event jumps to counter 25, the "no temporary permit" branch. Gold never comes into it, so a player with less than 4000 can still get the permit. The simplest fix is to add GeneralParameter.current.getGoldAmount() >= 4000 to the same condition. A short-of-gold player then takes the existing counter-25 path, and I don't need a new dialogue branch. I should check that counter 25's text still reads sensibly for the gold case. The comparison is >= so that exactly 4000 passes.

A test should cover a player with 3999 gold and the temporary permit who answers yes. It should check that the event ends, the gold stays at 3999, the temporary permit count stays at 1, the permit count is 0, and GUILD_TOWN_IsRequestBoardUnlocked stays false.